The layout element lifecycle hooks have been renamed in the shared base classes, and this sub-layout still overrides the old hook names, so it no longer compiles. It needs to override the renamed hooks, keeping its counter reset and description cast at the same lifecycle points.

Right now this class extends SubLayoutElement and overrides three hooks. attachListeners calls super and zeroes foundCount. buildContent calls super and casts description to DiffCountDescription into layoutElement. detachListeners only calls super. SubLayoutElement has renamed these hooks to resetState, loadElement and unloadElement. That leaves the @Override annotations here pointing at methods that no longer exist. I take the mapping from SubLayoutElement itself, not from the leaf elements. In leaf elements such as BlotElement, detachListeners became destroyElement and the old unloadContent became unloadElement. For a SubLayoutElement, detachListeners maps to unloadElement, and BlotSublayoutElement follows that same mapping. Copying the leaf mapping would attach the teardown to the wrong hook.

The bodies stay as they are. Only the method names and the super calls change. The empty unloadElement override could be dropped, but keeping it is harmless. Any other SubLayoutElement subclasses, and any callers of the old names, probably need the same rename, so they still need a look. A test should pin two things. First, resetState sets foundCount back to zero. Second, loadElement fails loudly when the description is not a DiffCountDescription.